OTP requests built during login (phone OTP, enhanced email OTP, and the phone fallback when a pending code exists) take their device identifier from a different field of the token than the one device registration sends after login. The identifier in every OTP request should match the value device registration reports, so the backend can tie OTP requests and the registered device to the same device.

Today LoginRequestBuilder fills deviceId in each OtpRequest from token.deviceId. There are several such branches: the plain phone flow, the email branch with AuthMode.ENHANCED_EMAIL_OTP when pendingCode is null, the phone branch taken otherwise, and one more phone flow. In LoginFlowViewModel, device registration builds DeviceMeta with deviceInfo.getRefreshToken() in the position that identifies the device. So the two paths probably disagree about which value identifies the device. The token type also seems to be moving from direct property access to getters, since the DeviceMeta call is switching from accessToken to getAccessToken(). I need to check whether the deviceId property should remain at all.

I am changing every OtpRequest construction to use token.getRefreshToken(). I am not adding a separate helper, because DeviceMeta already calls this getter directly. I must update all four branches so that no flow keeps sending the old value. The DeviceMeta call in LoginFlowViewModel moves to getAccessToken() in the same step. Any other callers of the old properties still need a look. A test should build each request variant from a token whose refresh token and old deviceId differ, and check that OtpRequest.deviceId equals the refresh token. The other fields in each variant (isdCode, phoneNo, email, otpDuration, authMode) should come out unchanged.